The playlist manager service no longer compiles against the current Playlist API. It still calls the old loader methods for reading and writing a playlist file and for turning it into a playlist. It also copies fields onto the expander that the expander no longer has, and it finishes expansion with an outdated call. Update it to the current API so that loading, saving and expanding playlists work again, with the same behaviour as before.

Today the service loads a playlist by calling `read` on the `Playlist.PlaylistLoader`, then `toPlaylist`. It saves with `write`. When expanding, it copies `artwork` and `link` from the source playlist onto the `PlaylistExpander` and finishes with `expand(...).getPlaylist()`. The shared Playlist classes probably moved to a common vocabulary, because the sibling managers now use it. The loader uses `load`, `save`, `getPlaylist`, `isCancelled` and `hasFailed`. The expander carries `description`, `author`, `image` and `category`, and it finishes with `build()`. My calls should match these names rather than get local wrappers or adapters. That keeps this service in line with the others and avoids a second API surface.

The flow stays the same. The timestamp is still taken before the load, cancelled or failed loads still skip the age check, and STALE versus FRESH and the SAVED status are unchanged. Only the method names change. The expander change is partly semantic: `artwork` and `link` go, and `image` and `category` are copied instead. I assume `image` replaces artwork. Category is a new field rather than a renamed link, so the link value is no longer carried over, and I should confirm nothing downstream reads it. Other callers of the old names across the project probably need the same update. A test should load a fresh and a stale saved playlist and check the statuses. It should also check that an expanded playlist keeps the source's description, author, image and category.